When the wide tasks rail row layout lacks its check box, binding succeeds silently and leaves `tasksRailRowCheck` null, so later code fails far from the cause. The check box should be required like the other row views: binding must fail and name the missing view.

In `TasksRailWideRow2Binding.bind`, the root is cast to `LinearLayout`, and then the check box is found with `ViewBindings.findChildViewById` without any null check. The `id` variable starts at `R.id.tasks_rail_row_end_late`, and the chain of null checks that follows only covers the later views. A layout without `tasks_rail_row_check` therefore builds a binding whose check box field is null and reports nothing. The reason is simply that the check box was never added to the required-view chain.

I want the check box to be the first link in that chain. I will start `id` at `R.id.tasks_rail_row_check` and move it to `tasks_rail_row_end_late` only when the check box is present. I will also make the end-late lookup yield null when the check box is missing, so control drops into the existing failure path, which presumably reports `id`. I still need to confirm that path builds its message from `id`. I prefer this to a separate early throw because it keeps a single reporting path. A test should inflate the layout without the check box and assert that the error names `tasks_rail_row_check`. It should also confirm that a complete layout still binds.